When the reflection detail screen is left within about 100 ms of the member list loading, the delayed adapter update still runs against a fragment whose view is gone. This can crash or touch stale views. Pending updates should be dropped when the fragment's view is torn down.

Right now, when the member list arrives, I post a ReflectionAdapterUpdater to a fresh Handler(Looper.getMainLooper()) with a 100 ms delay. The delay is there so the layout manager is set before the adapter update. Nobody holds that handler, so nothing can cancel the runnable. If the user backs out or the view is destroyed inside that window, the updater still fires. It is wrapped in DetailFragmentHolder, which probably keeps the fragment reachable, and it may then touch a RecyclerView or adapter that no longer belongs to a live view.

I'll keep a single mainHandler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I tie this to the view lifecycle rather than onDestroy because the updater works on view state. I'm keeping the 100 ms ordering rather than restructuring it. A test should destroy the view before the delay elapses and assert that the updater never runs.